The event accessor classes cast every handler lambda to Call before putting it into the synchronyCalls map, and some call sites cast getStateModel results. These casts are redundant noise that clutters the code and may draw compiler warnings. The handlers should be registered without the needless casts, with behaviour unchanged.

In the crop mask accessor, the static block registers two handlers, for "ProgressState.EXPORT_START" and "TransformSettings.ASPECT". Each one casts rawObject to RoxCropMaskOperation and calls flagAsDirty. Both lambdas carry an explicit (Call) cast. The put target probably already fixes the lambda's type, so the cast adds nothing. Related accessors have the same redundant cast, and some other handlers cast getStateModel results even though that method probably already returns the requested type.

I will drop the cast and leave the lambda bodies alone, so the keys, the rawObject cast and the flagAsDirty calls stay the same. I keep the lambdas rather than switching to anonymous Call classes so the style matches the other accessors. The cast only matters if the map's value type cannot be inferred, so I still need to confirm that synchronyCalls is declared with Call values. A compile of the module is the main check. A test could confirm that both keys still mark the operation dirty and that an unregistered key does not.